The billing transactions list adapter no longer builds against the current layout binding and the text cell view it uses. The balance and payment status cells are now reached under different binding names, and assigning to the cell's value as a property no longer compiles. The adapter needs to match the current names while the list looks and behaves exactly as before. That includes the balance cell's visibility, the invoice/statement title, the currency icons, the provider cell's reserved space, and the payment status cell being hidden when the status is empty.

The adapter's view holder does two jobs. In `init` it sets the balance cell's visibility from `enableBalanceCell` and picks the invoice or statement title once per holder. On each bind it fills the id, date, plan, amount, balance, provider, product and payment status cells. Every one of those cells is written through Kotlin property syntax, `binding.xCell.value = ...`. The balance and payment status cells are reached as `balanceTextCellView` and `paymentStatusTextCellView`.

The cause looks like API drift between this file and the code around it. The binding now exposes the two cells as `balanceCell` and `paymentStatusCell`, probably because their ids in the row layout were renamed, and I still need to check that layout. The `.value =` assignments also stop compiling against the cell view. Most likely the view now offers only a `setValue` setter with no matching getter, so Kotlin does not synthesize a `value` property. The surrounding project is going through the same kind of alignment, for example `DateUtil.getDateTimeFormat()` and `CurrencyUtils.formatPlainPrice`, which this adapter already calls.

I will call `setValue(...)` directly and switch to the new binding names. Another option is to put a `value` property back on the cell view. That would widen the view's API only to suit this adapter, and other callers are probably already written against the setter. So the adapter should follow the view. In `bindProductCategory` the multi-line if/else expression becomes the argument to `setValue`, and the closing parenthesis has to come after the else branch so both branches are still passed. In the provider cell's `apply` block, `value = dto.provider` becomes `setValue(dto.provider)`, which means the setter must still accept a null provider.

Behaviour has to stay exactly as it is, including details that are easy to lose. The balance cell's visibility and the title are still set only in `init`, so recycled holders keep them. Both currency icons are still set before the `dto.currency?.let`, so a row with a null currency still gets icons while its amount and balance values stay unset. The provider cell still goes INVISIBLE rather than GONE when there is no provider. The date cell is still written only when `createdOn` is non-null. The payment status cell is hidden through `setViewVisibilityOrGone` when the string is empty, but its value is still assigned in the `.also` block so a recycled holder cannot show stale text. I also need to grep the project for any other users of the old binding names or of `.value =` on this cell type, because they would break the same way.

Tests should bind a holder with a full DTO and check every cell's text. They should bind a DTO with a null currency and check that the icons are set while amount and balance are untouched. They should bind one with an empty payment status and check that the cell is gone and its value is cleared. Rebinding the same holder with a DTO that has no provider should leave the provider cell INVISIBLE and keep the layout width. A holder built with `enableBalanceCell` false should keep the balance cell hidden across binds.